Magnetic variation lookups for range/bearing points come back from the wrong grid cell. A point described as a distance and bearing from a published significant point should be placed where that description says, so that the variation returned is the one for the cell the point actually falls in. Today the computed position is off, both in direction and in its sub-minute part, so a point that clearly lies in a neighbouring cell can still report the reference point's variation. Please make these lookups resolve to the correct location and cover the case with a test.

In the range/bearing branch of the position computation, the reference point's latitude and longitude are turned into minutes. The range is then projected with Math.cos and Math.sin. Both calls get the raw bearing value, and the factor Math.PI / PI_IN_DEGREE is applied after the trig call, outside its argument. So the bearing is read as radians and the result is scaled by about 0.0175. On top of that, the bearing is stored in tenths of a degree, so even with the parentheses moved, dividing by 180 would be wrong by a factor of ten. A second fault: pointLat and pointLong are computed as (int)(latMin) * NB_MILLISECONDS_IN_ONE_MINUTE. The cast runs first and drops the fractional minutes, as the existing comment's 2700.75 example admits. With these errors together, a 25 NM offset barely moves the point.

My fix moves the conversion into the trig argument and divides by a constant expressed in tenths of a degree, 1800. I rename the constant so its unit is obvious. I also move the int cast so it wraps the whole product, which keeps the sub-minute part of the position, and update the comment to match. The longitude term still divides by the cosine of the departure latitude, converted with NB_MINUTE_IN_ONE_DEGREE. That stays as it is, since it was already correct, and it is only a concern very close to the poles.

For the test I extend the existing magnetic-variation case around CDE, which reports 4 when looked up as a published point. I add a RANGE_BEARING Point referencing CDE's UID at 25 NM and an AngleDegrees of 450, meaning 45 degrees, which should land in the north-east cell and return 1. That pins both the unit of the bearing and the trig placement. A small bearing read as radians, or an offset shrunk by the misplaced factor, would not reach that cell. The new imports for RangeBearingDescription, DistanceNm and AngleDegrees go into the test file.